Several fragments name their tab layout field `tabLaout`, a misspelling of "tabLayout". The fragments affected include ChooseAdFragment, ShareAdFragment, CourseFragment, CourseFragmentNew and VideoManagerFragmentNew. The typo makes the code harder to search and read, and it is easy to copy into new code. Please spell the field correctly everywhere it appears. The layout binding and the tab behaviour must stay exactly as they are today.

In ChooseAdFragment the ButterKnife-bound field for R.id.tab_layout is declared as `tabLaout`. It is used to set titles from mAdsetBean.getDtos() and to register the OnTabSelectedListener. It is also used to call getTabAt(0).select() after the first response has filled allList. The same misspelled field name appears in ShareAdFragment, CourseFragment, CourseFragmentNew and VideoManagerFragmentNew. In those files it is also used for setVisibility, removeAllTabs, removeTabAt and TabLayoutOnPageChangeListener.

I will rename only the field to `tabLayout` and update every reference. That is safe because @BindView binds by resource id, not by field name. The custom view classes CourseTabLaout and CustomerTabLaout carry the same typo. Renaming those would also mean changing XML layouts and probably more files, so I will leave the class names alone for now.

The main risk is a reference I miss, and the compiler will catch that. In VideoManagerFragmentNew the field is used in several callbacks far from its declaration, including onMoved and the delete path. Those spots need a careful look, and so do any other files still using `tabLaout`. Behaviour should not change at all, including the order of setting allList before select() and then calling setNewData. Testing can be a build plus a quick check that tab switching still filters the lists.